The stage background content block depends on Kotlin runtime and graphics types through unclear aliases: function interfaces, the lambda base class, the null-check helper, the unit value and a color holder. Sibling content blocks are moving to the standard Kotlin and Compose types, and this one should match them so it links against the real runtime classes and reads the same way. It must still compose the same Scaffold, with the same slots, group keys, flags and transparent container color, null-check its box-scope receiver, skip when nothing changed, and return the unit value. Behaviour must stay the same.

Today StageBackgroundContent extends Lambda and implements Function3, but both come from the O2 and P2 packages. It returns Unit.a from B2. It checks its receiver with Intrinsics.f("$this$ConceptStageBackground", boxScope2), and it passes Color2.g as the Scaffold container color, which is probably the transparent color. The other content classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime types. I want this class to follow the same pattern so that the whole set uses one vocabulary. I am not redesigning anything. I swap the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.ui.graphics.Color, and I return Unit.INSTANCE.

The one spot where I can easily slip is the null check. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. So I pass boxScope2 first and keep the "$this$ConceptStageBackground" string exactly as it is, which keeps the exception message the same. For the color, I route through facade.ComposeUi.colorTransparent() rather than referencing a Color companion constant directly. Compose Color is an inline value class, so calling it from Java means going through its packed long form. A facade call keeps that handling in one place, and it matches how the sibling files use facade helpers. The androidx Color import probably ends up unused, and that is worth a look. Everything else stays as it is: the (intValue & 81) != 16 skip test, composer.G() and composer.U(), the group keys 838054287 and 477308260, the 806879280 and 445 flags, and the N.Composer, Scaffold and ComposableLambdas references.

A test should pin down four things. A null scope must throw with the $this$ConceptStageBackground name. The skip path must call U() and not invoke Scaffold. The block must return Unit.INSTANCE. The container color passed to Scaffold must still be transparent, so I need to confirm that colorTransparent() yields the same value Color2.g gave.